In TextFieldMeasurePolicy, the minimum intrinsic height adds up every child's minimum height, while the maximum intrinsic height takes the tallest single child. Children sit side by side, so the minimum height comes out far too large. It should be the tallest child's minimum height instead.

Right now minIntrinsicHeight loops over the measurables and adds up each child's minIntrinsicHeight for the given width. The comment next to it admits the mismatch: the minimum is a sum, the maximum is the largest single child. Summing heights makes sense only if the children are stacked vertically. minIntrinsicWidth also sums, which suggests the children are laid out horizontally. In that layout the height needed is set by the tallest child, so the sum inflates the minimum and can even push it above the maximum. I'm replacing the accumulation with a running Math.max starting from 0, which matches how the maximum is computed.

The width side stays a sum, since that fits a horizontal arrangement. Its comment says "likewise", though, which won't be true once height is a max, so I'm rewording it. An empty list still returns 0.

A test should use two or more children with different minimum heights. It should check that minIntrinsicHeight equals the largest of them and never exceeds maxIntrinsicHeight, and that minIntrinsicWidth still equals the sum of the widths.